XMLSender leaks file handles and connections. The file it reads is not always closed when reading fails. The keystore input stream opened for the SSL setup is never closed. The HTTP connection and its writer are only cleaned up when the send succeeds. In a long-running process these leaks pile up. Every resource should be released whether the send succeeds or throws.

Today the file-reading block catches any Exception, prints it, and rethrows a bare Exception. On that path `file` is never closed, so there is probably a leak whenever reading fails. The keystore is loaded with `ks.load(new FileInputStream(...), null)`, and that anonymous stream is never closed on either path. In the send part, `wout` is created from `connection.getOutputStream()`. After that, the response is checked and a non-"OK" reply throws. Because `connection.disconnect()` and `wout.close()` sit after that check, any exception skips both.

I'll add finally blocks instead of restructuring around try-with-resources. That keeps the existing style and doesn't depend on the language level the project targets. For `file`, the finally block checks for null and swallows an IOException from close, printing it, so the rethrow from the catch isn't masked. The keystore stream gets a named local, closed in a finally around `ks.load`. For the connection, I declare `wout` as null before a try, and the finally calls `disconnect()` and then closes `wout` only if it was created. `getOutputStream()` itself can throw, which leaves it null. The existing order of disconnecting and then closing stays the same. A test should make the servlet return something other than "OK" and check that the connection is still disconnected and the writer closed. It should also check that a failing file read still closes the stream.